Two event listener fields in the settings activity are named differently from the rest. mDatabaseMigrated and mClearDataFinished read like state flags ("has the database migrated?") rather than the listener objects they are, while their neighbours are called mServiceUpdateListener, mLogoutListener and mSharedPrefChangeListener. This makes the registration and unregistration code in the activity's lifecycle methods harder to scan. I want these two fields to follow the same naming as the other listeners. Behaviour must not change.

In the settings activity, the lifecycle code adds listeners to EventCenter.getShared() for "buzzServiceUpdated", "instapaperServiceUpdated", "logout", "databaseMigrated" and ClearDataTask.CLEAR_DATA_FINISHED, and removes them again in the teardown method. It also unregisters the shared-preference listener there. Every field is named with a Listener suffix except mDatabaseMigrated and mClearDataFinished, which are UIEventListener instances created with this. Without the suffix they look like booleans, which is a small but real readability trap in code that is mostly listener wiring.

The fix is a plain rename to mDatabaseMigratedListener and mClearDataFinishedListener. It touches each field's declaration plus its addListener and removeListener calls. The alternative would be to rename the other fields to drop the suffix, but that touches more code and goes against the convention most of the fields already use. Because the fields are private, nothing outside this class can refer to them. The event names and the listener bodies stay as they are, including the toast driven by the sdcardDatabase flag and the progress-dialog dismissal.

The Javadoc on the clear-data listener mentions mClearDataClickListener. That is a different field, and its name already fits, so it stays. I still need to search the class for any other use of the old names, such as another comment or a null check, so that none are left behind. No new test is needed. Registering and unregistering through the new names keeps add and remove symmetric, and a clean build is enough to confirm that every reference was updated.